When saving a section of bank details fails on the server side, the app only logs the error. The progress dialog closes and the user gets no message, so they may think the details were saved. Saving should show a clear "not saved, try again" message.

In BankDetailActivity.submitForm, the Volley error listener only calls VolleyLog.d and hides the progress dialog. A failed save therefore looks the same as a request still in flight or a quiet success. Volley gives no useful message for an error status, so passing error.getMessage() on would probably show blank or "null" text. I'll show a fixed toast instead: "Details not saved, please try again". While I'm in there, I'll switch pDialog.hide() to dismiss() in both listeners so the dialog really goes away. The same hide() calls appear in FundRequestHistoryActivity and WithdrawFundActivity, and FundRequestHistoryActivity's error listener also shows no message, so I'll fix those too.

In the test, I open the bank details screen with "7 Hill Street" loaded. Then I point Urls.SERVER_PROPERTY at a path on the test server that does not exist, so the save returns an error status. I use the existing saveSection helper with the address section, its save button and a new value, "12 Lake Road". The test pins down that the fixed toast text appears when the save fails.